Three scheduled plant procedures still need to work and be checked against a database. The weekly chipping-rate calculation must compute, per business unit and customer, the delivered, scanned and rate figures for last week under either formula, and must refuse to run twice in one week. The automatic free-of-charge adjustment renewal must renew only adjustments that ask for it and are not already covered. Each stored weighing ticket line must be appended to the workstation's export file. Without tests, regressions in billing-relevant figures go unnoticed.

The delivery procedures test class now only covers the packing-note export. It starts a session with language and business unit but no workstation. Its helper count runs a raw query through a fully qualified Transaction. The export test ends by asserting that exactly four packing notes are flagged EXPORTEDTODELNOTE = 'Y'. That assertion counts every such row in the table. It holds only while this test is the only one that inserts exported packing notes.

I want end-to-end coverage for three processes: the chipping rate, the automatic renewal of free-of-charge adjustments, and the weighing-line export. The chipping-rate persistence delegate groups packing-note lines by processing business unit and customer. It does so between last Monday and the following Sunday. Formula 2 counts lines, and a line counts as scanned when SCANNEDAMOUNT is at least DELIVEREDAMOUNT. Any other formula sums the amounts. My test data pins both branches. Note 103 falls on the Sunday before the window and must be excluded. Note 102 lies on the last day of the window and must be included. For the first unit the fixture gives 15 delivered and 13 scanned, a rate of 86.67, and under formula 2 two lines with one counted. Running formula 1 a second time must leave the table unchanged and log that this week's rates were already calculated. I check the formula 2 log line by its padded columns, including the business unit's name "BU1 Laundry".

For the renewal, the delegate selects adjustments that are not yet auto-processed, have expired by the renewal date, and belong to the plant. The fixture covers several cases. One adjustment requests renewal and another does not. One renewing adjustment has a type-1 neighbour on the same product that expires earlier, and it must stay unrenewed and be logged "Not renewed". A type-4 adjustment starts after the window and must stay untouched. The expected rows cover two paths. A type-1 adjustment that renews gains a type-3 row on its expiry date and a type-3 row a year later. It also gains a type-4 row from the next day until a year on, with a quantity of 13, probably the sum of the type-1 and type-2 quantities. AUTOPROCESSED must end up set on the processed rows. The log lines use fixed-width String.format columns, so I assert the exact formatted text.

The weighing export names its file after the workstation code. So the session setup gets a Workstation with code WS1, and the file I expect is WEIGHDATA_WS1.csv. The weighing category code 'BED,LINEN' contains a comma, and the export must replace it so the CSV stays parseable. The net weight is gross minus tare and is written with two decimals. Create, store and remove must each append a line, marked +, * and - in turn. Each line probably ends with a timestamp. I strip the last 16 characters rather than freeze the clock.

The new tests insert packing notes already flagged as exported, and the fixture probably persists across tests in the class. So I restrict the existing export assertion to PACKINGNOTE_ID <= 4, the export test's own notes. Otherwise its result would depend on test order.

For the assertions I add a rows helper that renders each result row as space-separated text. BigDecimal values lose their trailing zeros, and a midnight Timestamp prints as a plain date. This keeps Oracle's NUMBER and DATE types readable in the expected lists. Plant processes are built with a per-test log file name, and log lines are read from the logs directory with trailing blanks stripped. For consistency I switch count to an imported Transaction and a typed ResultSet. The chipping and expiry dates derive from LocalDate.now(), so the tests stay valid in any week.